The click-handler wrappers in this activity, and in the other activities that route clicks through SingleClickAspect, use names that are hard to read: a helper called rethrow$, a catch variable called undeclared$, and an argument array called os. The dollar-sign names look like reserved or synthetic identifiers and are inconsistent across activities. The names should read as ordinary, consistent identifiers so the sneaky-rethrow pattern is easy to follow, with behaviour unchanged.

In this activity, two wrapper methods each build a JoinPoint with Factory.makeJP and get SingleClickAspect.aspectOf(). They pack this and the point into an Object array named os, then call aroundJoinPoint with a closure linked through linkClosureAndJoinPoint(69648). Any Throwable is caught as undeclared$ and passed to the private static generic helper rethrow$. That helper casts to the erased T and throws, so checked exceptions pass out unwrapped without a throws clause. The logic is sound, but the names are not. The dollar suffixes make ordinary code look like something special, and os says nothing about the array.

I am renaming only. The array becomes args, the caught variable becomes thrown, and the helper becomes rethrow. A shared utility for the helper is an option, but each activity keeps its own private copy today. Merging them is a separate decision, so I leave the copies where they are. The helper's parameter is already named thrown. The new catch variable thrown lives in a different scope, so the two names do not clash.

Every call site in this file has to change together with the helper, or the file will not compile. The same helper rename is going into RegisterActivity, MainActivity, MineActivity and SearchActivity. Their call sites and comments, including the one quoting "throw rethrow(...)", need updating so they stay consistent. The existing comments about never returning normally still hold. For testing, a checked exception raised inside the aspect should still come out of the click handler as the same instance, not wrapped.